The job tests for the input form master maintenance can register an input form, but they cannot include the workflow process setting (screen I-9) in that registration. So nothing checks that a form registered with a process gets its process link and its output cells for the process number and process name stored. I want the shared registration helper to be able to take a workflow process definition, so a test can register a form together with its process settings and then check the stored rows. Tests that register forms without a process should behave as they do now.

Today the registration helper in JobTestSupport does the following in order. It makes sure the sepadmin user row exists and imports input_form_setup_new.xls. It builds the helper-bean view model through inputFormHelperBean(), fills the entry parameters, and sets the form name. It then takes the form through the later controller steps. Along the way it saves the format file through MInputFormMaintenanceCorrectionServiceController and puts the cooperation object into the session. No step runs the process-entry screen. Any workflow settings the form should carry never reach the job, and SEP_INPUT_FORM_PROCESS and SEP_INPUT_FORM_PROCESS_SETUP stay empty for forms registered in tests.

I'll add one more step and run it the same way the other steps run. A small helper, processEntryInputForm, builds MInputFormMaintenanceProcessEntryServiceController from name/value pairs. It converts the request with the matching ControllerConverter, runs MInputFormMaintenanceProcessEntryValidator, creates the MInputFormMaintenanceProcessEntry event under IF_APP, and dispatches it. I could insert the process rows straight into the tables instead, but that would skip the converter and validator. It would also not show that the real I-9 flow carries its state into the final registration. I'll call the step after the setup import and before inputFormHelperBean(). The entered process settings are probably held in session and picked up when the form is saved, so this order matters, and I'll confirm that in the job code.

The registration helper needs a process definition code. When it is null the new step is skipped, so existing callers behave as before. When a code is given, I'll send these values: hdnPROCESS_DEF_CD_BEFORE empty, since this is a first entry; approval output setup and PDF stamp division both "00"; the process number cell at sheet 申請, B3; the process name cell at sheet 申請, B4. The validator probably checks that the process definition exists and is valid. So the test has to seed it: a b_bpw_m_process_def row, a b_bpw_m_version row with a start activity, and a flow registered through SetFlowInfo.

The test, processSettingIsRegisteredWithForm, registers a form with process PIF1. It checks that SEP_INPUT_FORM_PROCESS holds exactly PIF1 with stamp division 00. It also checks that SEP_INPUT_FORM_PROCESS_SETUP holds division 01 at 申請/B3 and division 02 at 申請/B4, in that order.